When the session expires, the app opens the login screen on top of whatever screens were already open. After logging in again, or pressing Back, users can return to stale screens from the dead session. An expired session should leave only a single login screen.

Both session-expiry paths in MtopFactory do the same thing. One is the MSG_SESSION_INVALID case; the other is the error string containing "Session过期". Each calls IMHelper.logout2(), removes "user_bean" from PreferenceHelper, and starts LoginActivity from MyApplication.context with only FLAG_ACTIVITY_NEW_TASK. Starting from the application context means NEW_TASK is required. On its own, though, it probably brings the existing task forward and pushes LoginActivity on top. The screens that used the expired session stay underneath, and Back reaches them.

Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the task before LoginActivity starts, so it becomes the only screen. I prefer this to adding CLEAR_TOP, because CLEAR_TOP only helps if LoginActivity is already in the stack. Both call sites get the same flag change so they behave alike. A test should fire each path and check that LoginActivity is the root of the task, with nothing behind it when Back is pressed.